The new home page activity still depends on the project's own networking wrapper types (the request queue, response and error listeners, and the request error class). It also calls user, application and update-checker methods whose names are unclear, such as `e()` and `getB()`. The rest of the app is moving to Volley's own types and to readable accessor names, so this screen has to follow or it will stop building. Its behaviour must not change: the header, the phone number, the progress handling, the update check and the World Cup links should all work as they do today.

Today this activity implements the wrapper's `ErrorListener` and `ResponseListener<JSONObject>` and keeps an `AppRequestQueue` field. Its `onErrorResponse` takes a `RequestError` and only dismisses the progress. In `initData` it reads the user with `application.getUser()`, passes `e()` as the first argument to `specialView.setData`, and shows the phone number through `userDomain.getB().getMobile()`. It starts the update check with `check()` and stops it in `onDestroy` with `release()`. The three World Cup click handlers (score, shooter, result) each read a URL from the view tag and pass it to `showFlowNotice`. That method shows no notice at all: if the URL is not empty, it opens `WebViewActivity` with the URL under the "activity_url" extra.

The move comes from the classes around this one. `UpdateChecker`, `SplashActivity` and the order confirm activity now use Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `UpdateChecker` now builds its queue with `Volley.newRequestQueue`. If this screen kept the wrapper interfaces, the app would carry two sets of listener types for the same callbacks, and the field type would no longer match what the queue factory returns. So I switch the imports and the class declaration to Volley's types. `Listener<JSONObject>` keeps the same `onResponse(JSONObject)` shape, so the success path needs no change beyond the type name. The error callback becomes `onErrorResponse(VolleyError)` and still only dismisses the progress.

I could also bridge the two, for example by wrapping Volley listeners in the old interfaces. I won't. The other screens have already dropped the wrapper, so a bridge would only keep a dead layer alive. Renaming the unclear calls at the same time is cheap because every caller is being touched anyway. `getUserDomain()` matches how the order confirm activity now reads the user. `getUseInfor()` says what it returns. `getSupportFragmentManager()` is what `setData` actually needs. I will check that `BaseFlowActivity` really is a support `FragmentActivity` so that this compiles. I also need to confirm that `UpdateChecker` exposes `checkUpdate()` and `cancel()`, and that `cancel()` still drops any pending request the way `release()` did.

The null guards stay exactly as they are. `userDomain` may be null when the application has no user, and the user info may be null too, in which case the number text stays hidden. The update check still runs only when the network is available. In `onDestroy` the checker is still only cancelled if it was created. The renamed `openUrl` keeps the empty-URL check, so a view with no tag still does nothing.

Some things still need a look. I have to find where `requestQueue` is created in this activity and make sure it uses `Volley.newRequestQueue`. I also need to check that any request built here is typed as Volley's `Request`, and that `setTag` or `cancelAll` calls, if there are any, match Volley's API. Other screens that call `getUser()` or the old checker methods will need the same renames. Those methods are probably removed elsewhere, so the build will show me any that remain.

A test should pin down four things. First, the header shows the mobile number only when user info exists. Second, an error response dismisses the progress. Third, each World Cup handler starts `WebViewActivity` with the tag URL under "activity_url", and an empty tag starts nothing. Fourth, destroying the activity cancels a pending update check without failing when no check was ever started.